The post list row binding refers to its views by names that no longer match the views the row layout and its base binding expose. The old names are senderIcon, mediaImage, dateText, titleText and unreadIndicator. The row should bind each value to the right view: the muted icon's visibility, the avatar image and its click, the thread time, the unread dot, the content text and the name. It should do this under the current names so the row builds and shows the right data. The same rename is happening across the sibling item bindings, so this row has to follow.

Today the constructor in PostItemBinding clears the mapping tags on senderIcon, mediaImage, dateText, titleText and unreadIndicator. executeBindings then writes into those same fields under the dirty-flag masks 0x33, 0x20, 0x38, 0x30 and 0x34. The views those names stood for are now exposed under different names by the base binding this class extends. The sender icon is now mutedIcon, the media image is avatarImage, the date is timeText and the unread indicator is unreadDot. Every reference to the old names is stale and probably no longer resolves.

The fix is a straight rename of the field references. I keep every mask, every adapter call and every value that flows into it. The one exception is the text the old code sends to titleText, which now goes to contentText. So setVisible(mutedIcon, senderIconVisible), setImage(avatarImage, avatarValue), setThreadDate(timeText, lastMessageTime) and setVisible(unreadDot, …) keep their conditions exactly. The click listener moves from mediaImage to avatarImage and is still attached only on a full rebind (0x20), together with the root click and long-click listeners. That matches the comment about id 3 being the media image click. I'm not adding alias fields or a mapping layer, because the sibling bindings (MessageItemBinding, ProfileCardBinding, CommentItemBinding) are being brought in line the same way, by renaming in place.

The one mapping I'm unsure of is titleText becoming contentText. contentText already gets linked message text under 0x30, and it now would also get nameValue under 0x34. Its tag would also be cleared twice in the constructor. The second clear is harmless, but two adapters writing the same TextView means whichever runs last wins. The name setText comes after setLinkedText in the method, so on a full rebind the name could replace the message preview. I need to check the layout and base class to see whether a separate name view exists before settling that line. I also need to confirm that bindings[7] is still the overlay view and bindings[0] the root.

A test should bind a model with a name, content, time, avatar, the muted and unread flags, and links. It should then assert that each view shows its own value. In particular, the content view must keep the linked message text, and the name must land where the layout expects it. The test should also check that a click on the avatar reaches the handler with source id 3, and that the root click and long click still fire.